The activity-detail screen and its sibling screens call the HTTP layer through opaque names like c_2, a_2 and O. No one can tell which request is sent or which method handles success. The calls should use the HTTP library's public, readable API, with behaviour unchanged.

Right now b2 builds an ActivityInfoRequest with the "id" extra and passes it through c_2.i(this).a(...). It then registers an a_2<StudentListResult> whose O callback hands the result to bindData. The names say nothing about what they do. That makes this code hard to maintain, and the same pattern repeats across the education and approval screens. I plan to use the library's named entry points: EasyHttp.post(this), then .api(...), then .request(...) with an HttpCallback that overrides onSucceed. I will not wrap the calls in a local helper, because that would add another layer of unfamiliar names.

The callback still takes the lifecycle owner, and it still calls bindData only on success. detailResult and studentList still fill in asynchronously. Whether post is the right verb for ActivityInfoRequest still needs a look, since the old entry point carried no name. The imports change here too, as they do in RecDoingApprovalFragment and RecDoingDetailsActivity, while EduEditDoingActivity, including its upload listener, writes the full names inline instead. A check should confirm that the request still reaches the same endpoint with the same id, and that bindData still runs on success.